The plan-list entry points are wired backwards. Opening the plan list from the cloud phone lands in pick mode, where users should see their existing plans to edit. The cloud PC's multi-plan list opens in edit mode, where users should pick, add or delete a plan. Each screen should get the behaviour it needs.

Today `show` posts a select action and `showPlanList` posts an edit action. Their doc comments say the first is the play-mode pick list and the second is the cloud PC's edit list. That is the wrong way round. The cloud phone calls `show` and needs its existing plans opened for editing. The cloud PC calls `showPlanList` with several plans and needs the list where one can be picked, added or deleted, which is the select action. The fix is to swap the calls, `postEditAction` in `show` and `postSelectAction` in `showPlanList`, and rewrite both comments to name the screen each serves.

I am keeping both method names and signatures rather than renaming them, so existing callers stay put. I still need to check every caller of `show` and `showPlanList` to confirm the cloud phone and PC code use the intended one. A test, probably in the cloud-PC screen tests, should open the plan list from the PC menu and assert that the pick/add/delete list appears. A matching phone-side check should confirm `show` opens the edit list.